The service classes each name the timeout event's parameter map differently (m, m1, queryParams, dc), and one even names the onTimeout argument differently. I want the onTimeout handlers to read the same everywhere, so they're easier to compare and maintain. Behaviour stays unchanged.

In servicosincronizacao, onTimeout logs the timeout and builds a B4A Map named m. It initializes the map, puts startId under "StartId" and raises "service_timeout" through processBA with it. The other services do the same thing under other names: m1 in comunicacao, queryParams and an argument called value in starter, dc in servicorastreamento. There's nothing wrong functionally. The inconsistency just makes copies of the same boilerplate look different when they aren't.

I'm renaming the local to params here and using the same name in the sibling services, and renaming starter's argument to startId. I'm not pulling the map-building into a shared helper. Each service class is meant to stand alone, and a rename keeps the risk at zero. The key "StartId", the event name and the call order stay exactly as they are, so any Basic-side Service_Timeout handler still gets the same map. Nothing new to test. A quick check that the event still fires with StartId set is enough.